The ad payment screen no longer builds: the API layer now hands back RxJava subscriptions instead of the old request-call objects, and the Alipay helper lives in a different package. While bringing the screen in line, its media upload step also needs fixing. After the last video, poster or image finishes, the upload can crash. The background loop can miss progress made by the upload callbacks. A retry after a failed attempt can hang. The screen should compile again and should upload every item once, in order. Then it should submit the ad, or stop cleanly on failure.

The activity keeps a handle to every network call it makes: the pay-status check, applyAd, getApPay and the two upload calls. Each handle is declared with the old request-call type. The service interface now returns rx.Observable, so the ApiRequests helpers return an rx.Subscription. Every one of those locals has to become a Subscription, and the import has to change to match. The Alipay helper also moved from the pay package to the alipay package, so that import changes too. Whatever these handles are later passed to, probably something in BaseRxActivity, still needs a look to confirm it accepts a Subscription.

The upload step is the part I care more about. It is a handshake. A background loop spins. When uploadReady is true, it calls setTitleBarAction on items.get(uploadIndex), which starts one request and sets the flag false. The success callback then increments uploadIndex and makes the loop ready again. The loop exits when uploadCount equals uploadIndex or when uploadFailed is set. The order of those checks is the crash. After the last success, uploadIndex equals uploadCount and uploadReady is true. The loop reaches the ready branch before the exit test and calls items.get with an index one past the end. The guard I need is simple: start a new item only while uploadIndex is below uploadCount. The exit test then runs on the same pass.

The second issue is visibility. uploadIndex, uploadReady and uploadFailed are written by the callbacks, probably on the main thread, and read by the spinning loop on another thread. They are plain fields, so nothing obliges the loop to ever see the new values, and a busy loop is exactly where a stale read sticks. Marking all three volatile fixes that. uploadIndex++ is not atomic under volatile. But the only writer is the callback side, which probably runs on a single thread, while the loop only reads, so an AtomicInteger buys nothing here. uploadCount is assigned before the loop starts, so it can stay as it is.

Third, the method already resets uploadFailed before a new run but leaves uploadReady alone. If an earlier attempt failed while a request was in flight, uploadReady is probably still false. The next attempt's loop would then never start an item and would spin forever. Resetting uploadReady to true next to uploadFailed closes that gap.

I considered replacing the whole handshake with a chain of Observables, since Rx is now on hand. That would remove the spin loop entirely. But it is a larger rewrite of the upload flow, and it would mix behaviour changes into what is mostly a type migration. Keeping the loop and making it correct is the smaller, reviewable step. The index-keyed shopImageIds slots and the image ordering stay as they are.

A test should cover several paths. With N items, exactly N uploads run in list order and the ad is submitted once. No item is ever read past the end, including when the last success lands. A mid-sequence failure stops the loop and skips submission. A second attempt after that failure runs to completion rather than stalling. When there are no items, the upload branch is skipped entirely.